In the store goods screen, a search started from the keyboard action crashes when goods haven't loaded yet or the loaded data has no goods list. The search button only searches when the list is non-empty, so only the keyboard path breaks. Searching should simply find nothing instead of crashing.

When the trimmed input is not blank, the search loop iterates over viewModel.bean.value?.goodsList!!. If bean has no value, or if goodsList is null, the non-null assertion throws. The search button guards against this by only searching when the list is non-empty. The keyboard action checks nothing, so pressing search on the keyboard before data arrives brings the screen down.

I could add the same guard to the keyboard handler. But then the search depends on every caller remembering that check. Iterating over goodsList.orEmpty() covers both null cases inside the search itself. The loop just runs zero times and the result list stays empty. Blank-input behaviour, the case-sensitive contains match, and whatever happens to the empty result afterwards are unchanged. I still need to check how an empty result is displayed. The comment above the loop needs updating to match.

A test should fire the keyboard search with a non-blank query while bean is unset, and again while goodsList is null, and confirm there is no crash and no matches.